Reading a recording's duration leaks the MediaMetadataRetriever whenever setting the data source or parsing the duration fails, because release is then never reached. The retriever should always be released, and a missing or non-numeric duration should leave the result at zero.

Right now the method builds a MediaMetadataRetriever, calls setDataSource with the parsed Uri, runs Integer.parseInt on the METADATA_KEY_DURATION value, and only then calls release. If setDataSource throws, or extractMetadata returns null or a non-numeric string, the exception skips release and the native retriever is left open. The comment above the parse also claims no catch handles NumberFormatException. That is wrong: NumberFormatException extends IllegalArgumentException, so the existing catch (IllegalArgumentException iae) already takes it.

I'll wrap setDataSource and the parse in a try with release in a finally, keeping it inside the outer try so the existing catches still apply. I'm not adding a separate NumberFormatException catch, because the outer catch already handles it, so release is the only real gap. I'll fix the comment to say the first catch handles it and the duration stays 0, which assumes duration starts at 0; I need to confirm that. The int range limit stays as it is. A test should feed an unreadable URI and a file with no duration metadata. It should check that release runs both times and that the method returns 0 without throwing.